The text size screen sends the user back to the desktop through cryptic calls like a.c().a("/desktop/index").B(), whose meaning is unclear. Routing across the app should read as plain ARouter calls. That way navigation is understandable and consistent with other screens.

In TextSizeActivity, both onKeyDown (back key, ACTION_DOWN) and onOptionsItemSelected (android.R.id.home) navigate to "/desktop/index" through the imported j0.a. The names a, c and B say nothing about intent. My guess is that they map to getting the router instance, building a path and navigating. Other screens use the same pattern, with Q and V for extras, and one screen goes through router.RouteNavigator instead.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/desktop/index").navigation(). I'm calling ARouter directly rather than keeping or adding a wrapper, because one caller already uses that chain. The route and control flow stay as they are. onKeyDown still falls through to super, and the home item still returns true. The other callers need the same treatment, with Q becoming withInt and V becoming withString. Before converting each call I'll check that the extra types line up. A test should confirm that back and home both still open the desktop route.